When any friend request comes back without a name, the friend requests screen breaks. It shows the "no requests" empty-state text and does not refresh the list, even when there are requests. Requests with a missing name should still appear, sorted sensibly alongside the named ones.

After loading the requests into requestProfilesList, the fragment sorts them with CustomComparator and then calls notifyDataSetChanged on requestProfileAdapter. The comparator calls getName() on the first element and then compareTo on the result. If that name is null, this throws. The existing comment says the catch then shows the empty-state text and the adapter is never refreshed. So a single nameless entry hides the whole list. A null as the second argument to compareTo probably throws as well, so either position is a problem.

I'll handle it inside the comparator by treating a null name as an empty string on both sides. Nameless entries then sort ahead of the named ones, and the sort stays consistent. Filtering those entries out would drop real requests, so I don't want that. I'll also replace the stale comment above the sort. A test should sort a list mixing null and non-null names and check that it doesn't throw, that nameless entries come first, and that the named entries stay in alphabetical order.